The port handling in our launch code is close to unreadable. It calls helpers whose names (StreamSdkQ, StreamSdkE, StreamSdkU, StreamSdkY) say nothing about what they do. It also reaches into the SDK's core config class just to put a portmap's ports in order. That order matters because the stream port must come first and the upload port second. Anyone debugging a wrong WebSocket port today has to guess what each call does. I want this code to read in plain terms, with the port ordering explicit and documented here, and with no change to which ports are chosen.

Today PortsHelper reads the cached "portmaps" JSON and resolves the SIM operator through SimOperatorTool.StreamSdkQ. It then picks a portmap item: the first one, one whose isp matches the operator, or one matching the specified operator. It passes that item's "ports" array through AcsConfig.StreamSdkQ and stores the result as the "ports" string in the bundle. Other callers depend on that stored order. getSecondPublicPort takes the second entry for the capture-upload port, guarded by Utils.StreamSdkQ(ask, "ports"). The WebSocket address path asks StreamSdkQ.StreamSdkQ().StreamSdkY / StreamSdkE whether the phone uses the AliWy supplier and which port to use, and reads the cached device bundle through StreamSdkE.StreamSdkU().StreamSdkQ. None of these names tell a reader what happens, so a wrong port is hard to trace.

Most of this is renaming. The neighbouring classes are moving to LicenseCache.getInstance().getBundle, AliWyCloudAdapter.getInstance().isSupplierTypeAliWy / getAliGwWssPort, Utils.isBundleValueEmpty and SimOperatorTool.getOperator. PortsHelper should use the same names. SpUtils already calls LicenseCache.getInstance().getBundle, which matches. I still need to check that each of the other renamed methods exists with the signature I call here and keeps its old meaning. The import of AcsConfig goes away once nothing here uses it.

The ordering step is the one real design choice. I could keep calling AcsConfig with a better name. But a pure JSON reordering does not belong in the SDK's core config class, and how that helper orders things is unclear from its name. So I will write a small package-private sortPorts in PortsHelper and document its rule there. The rule: collect the JSONObject entries and sort them ascending by "privatePort", falling back to "port". Then the phone-side stream port comes first and the upload port second, which is what getSecondPublicPort assumes. All four call sites in the portmap selection then call this one method.

Edge cases. A null ports array should give an empty JSONArray rather than throw, so "ports" is stored as "[]". getPortsArray and getSecondPublicPort then get an array with no second entry instead of a crash. Entries that are not objects are skipped. If an entry has neither key, optInt gives 0 and it sorts first. That is probably wrong data, but it should not break anything. Collections.sort is stable, so entries with equal keys keep their original order. The lambda comparator and Integer.compare are fine on our language level, but I should confirm that. I also need to confirm that new JSONArray(Collection) keeps the objects intact rather than copying them oddly.

The fix leaves things unchanged too. Which portmap gets picked by operator, the publicIp handling, the log messages and the return values of getPortsArray and getSecondPublicPort all stay as they are. I am only changing where the ordering lives and what the calls are named. If AcsConfig's helper ordered by something other than the phone-side port, stored "ports" strings would change. So I want to compare both on a real cached portmap before relying on this.

Tests for sortPorts should cover several things. An unordered array comes back ordered by privatePort. An entry without privatePort sorts by its port. Null gives an empty array. Non-object entries are dropped. Equal keys keep their input order. One test should also build a bundle with an out-of-order "portmaps" entry, run it through the cache path and check that getSecondPublicPort returns the upload port's public port.